In the task status picker, status rows keep a stale colour after scrolling. Once a row has been drawn as the selected status, it gets that status's background colour. When the list recycles that row for a status that is not selected, the row still shows the old colour. It should show the normal unselected background. The user ends up seeing two rows that look selected, or a wrong status highlighted, which is misleading when choosing a task's status. Recycled rows should always look right for the status they are showing now.

In the StatusAdapter view holder's bind, a selected row calls ViewCompat.setBackgroundTintList on statusTV with a ColorStateList built from Formatter.getTaskStatusBackgroundColor for that status. An unselected row only calls setBackgroundResource with project_status_background_selector. Swapping the background drawable does not clear the view's tint, because the tint list belongs to the view and not to the drawable. So a holder that was bound selected and is then rebound unselected keeps the old colour laid over the selector drawable. That is the stale highlight the user sees.

The fix belongs in the else branch. I'll set the background tint list to null through ViewCompat and then set the selector resource. I'm using the same ViewCompat call as the selected branch so both paths go through one API, which probably also keeps older platform versions consistent. Another option is to set the tint on every bind to some neutral value, but that would override whatever colours the selector drawable itself has. Clearing the tint to null restores exactly what a fresh row looks like. The selected branch already sets the tint on every bind, so it needs no change.

For the test, I'll add a Robolectric test in ProjectModuleTest. It builds an AppCompatActivity and makes two TaskStatusVM entries, NOT_STARTED and DOING, with icons from Formatter.getTaskStatusIcon. The adapter is created with DOING as the selected value. The test creates one holder and binds it at position 1 (selected), then at position 0 (unselected), the same way a recycled row is reused. It then asserts that statusTV's backgroundTintList is null. That pins down the recycling path directly, without needing a real RecyclerView scroll.